Several activities create a throwaway local variable only to use it once on the next line. This happens with UEGToast instances, collection save wrappers and a temporary File. It adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In CompareActivity, the teardown path builds a File from path.getPath() into a local f, deletes it, and never uses f again. This only happens inside the isFinishing() branch. The result screen also assigns a new UEGToast to toast purely to call showToast(this, name, message). Neither variable carries information, so I'll chain each call directly on the constructed object. The same pattern shows up in the collection activities with MyCollectionItem, MyCollection, UEGToast and a loop-local id. I'm cleaning those up at the same time so the style stays consistent.

This is purely mechanical. Evaluation order is unchanged, so the isFinishing() guard still controls deletion, and the result of File.delete() is still ignored. The toast still appears before the finished-credit branch runs. I'm deliberately not restructuring anything else, such as the always-true isFound or bNew flags, because this pass is only about removing redundant temporaries. No new tests are needed. Existing behaviour, such as the image file being deleted only on final finish, should stay the same.